The bind-phone prompt is a single static dialog that stays tied to whichever Activity first opened it. When a different Activity later asks for it, the dialog may show against a stale or finished window, and it keeps the old screen alive. Each caller's own Activity should get a dialog that belongs to it.

Right now showBindPhoneDialog builds a CustomDialog only when the static bindPhoneDialog is null. After that it reuses the instance for every caller. The content view is inflated with LayoutInflater.from(context) from the current caller, but the dialog window itself still belongs to the first Activity. Showing it from a second Activity therefore targets the wrong window, or one that has already gone away. The static field also keeps that first Activity from being collected.

The smallest fix keeps the shared static and rebuilds the dialog when the requesting Activity differs. I record the creator with setOwnerActivity and compare it to the context using getOwnerActivity(). I avoid recreating the dialog on every call, so repeat calls from the same screen still reuse one instance. A superseded dialog that is still showing probably needs a check elsewhere. A test should open the dialog from two Activities in turn and assert that each gets an instance owned by itself, while repeated calls from one Activity return the same instance. The field comment also needs updating to match the new behaviour.